The GPS-disabled test in VisitMapTest is flaky. When the main screen pops up a dialog of its own while the sign-in screen opens, the test checks the wrong dialog and fails. It should pass whenever the "请开启GPS定位" prompt is shown at all, no matter which dialog came last.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the R.id.msg TextView of that latest dialog reads "请开启GPS定位". That assumes the GPS prompt is the most recent dialog. If the main screen shows a dialog of its own in the meantime, the latest dialog may be that other one. Then findViewById can return null and the !! throws, or the text differs and assertEquals fails.

I'll fold the check into the waitFor condition and have it scan ShadowDialog.getShownDialogs() for any dialog whose msg text equals the prompt. I use safe calls so dialogs without that view simply don't match. This beats asserting on the first non-null dialog, which has the same race. It is also better than suppressing the other dialog, which would mean touching production code. I'll add a comment explaining why all shown dialogs are searched. The test now pins down that the prompt appears at some point, not that it is frontmost.